The schedule list screen has two problems. In list layout, the logic that keeps the view pager locked on page 0 attaches a new page-change listener on every call, so listeners pile up. They also stay attached to the activity's pager after the fragment is destroyed, which leaks the fragment and runs stale callbacks. Separately, the empty-state flash message ("nothing scheduled") never appears when there are no results and no filter is active, because its condition can never be true. Each call should leave exactly one lock listener in place, the listener should be detached when the fragment goes away, and the empty message should show correctly.

Right now the layout-2 branch casts getActivity() to MFActivityScheduleList and calls addOnPageChangeListener on schedulerListViewPager with a fresh anonymous listener each time. The comment even admits that each call registers another one. Nothing ever removes them. Repeated calls stack duplicates that all force page 0. Because the pager belongs to the activity, every listener also keeps a reference to the fragment after onDestroy. I'll keep the listener in a field, pageLockListener. Before building a new one, I remove the old one if it is non-null, then add the new one, so only one is ever registered. A simpler option is to create the listener once and skip adding it when it already exists. But replacing it keeps the current "each call installs the latest" behaviour and stays close to the existing code.

For teardown, onDestroy already clears compositeDisposable. There I'll also remove pageLockListener from the host activity's pager and null the field, guarding against a null activity. getActivity() can be null at that point if the fragment is already detached. In that case the listener isn't removed, but the activity is probably going away too. I'll leave the existing unchecked cast as it is, matching the call site.

The empty-state check currently reads filteredList.isEmpty() && filteredList == null. Those two can't both be true: if the list is null, isEmpty() would throw first, and if it isn't null, the null check is false. So the flash message with R.string.mf_list_msg_title_empty never shows. The intended condition is clearly filteredList == null || filteredList.isEmpty(), combined with the existing isFilterActive and mfBookingSection checks.

Tests should pin down three things. After several lock calls, swiping still snaps back to page 0 and only one listener fires. After the fragment is destroyed, no listener remains on the pager. With an empty result, no active filter and no booking classes, the empty title is shown.